Loading the recent emotions list fails or behaves erratically once the table holds more entries than a page. The read is meant to trim the oldest rows while it iterates. Loading should return the kept entries reliably and leave the table trimmed.

Both read paths in EmotionDao walk a cursor over the emotion table. Any row whose index exceeds EPAGESIZE is passed to deleteEmotionItem, and the first path's comment says rows 0 to 20 are kept. That helper probably gets and then closes its own database handle. If so, the delete runs while `db` and its cursor are still open, and closing that handle can pull the database out from under the loop. That would explain failures that only appear once the table grows past the page size.

I'll delete the row through the same `db` the read already holds, with the same table, column and emotion-name argument. I'm not changing the helper itself, because other callers probably rely on it managing its own connection. The delete still matches by emotion name, so duplicate names go together, same as before. A test should insert more than EPAGESIZE + 1 emotions and load through each path. It should check that no exception occurs, that only the allowed rows come back, that the extra rows are gone, and that the database can still be queried afterwards.